Sharing a finished painting as an image does not work well today. Transparent areas of a saved picture come out wrong when it is sent as a JPEG, because that format has no alpha. Other apps also need a content URI they are allowed to read. Users should be able to share a picture as a clean JPEG over a solid background, delivered to the receiving app in a form it can open.

ImageUtils today covers inserting images into MediaStore and turning a stored URL into a string. It has nothing for flattening a picture that has alpha, and nothing for producing a shareable file. Sharing needs two steps. First, decode the picture from its file path and draw it onto an opaque ARGB_8888 bitmap that has been filled with a background colour, so that transparent pixels become that colour and do not turn black in the JPEG. Second, write the bitmap as a JPEG at quality 90 into the external cache under a given name and return a FileProvider URI for it. The share helper builds its URI from that same cache directory and file name. It uses the authority function in the Kotlin share utilities, and from Java I reach that through ShareIntentUtilsKt. Both sides must agree on the authority, and the manifest probably needs to declare that provider and cache path, which still needs a check.

Some edge cases. BitmapFactory.decodeFile returns null for a missing or unreadable file, and then the new helper throws when it reads the size. Callers should pass a valid path. I recycle the source bitmap after drawing. getExternalCacheDir can return null when storage is unavailable, and then the file lands relative to a null parent, which is also worth a look. A test should check that a fully transparent pixel comes out as the background colour and that the written file decodes as a JPEG.